The daily winner list's view holder reaches its row views through synthetic properties that resolve on the holder itself, which no longer works with the current base view holder. Rows should again show each winner's place, name, points and prize.

Today DailyWinnerAdapter's holder imports the daily_winner_item_fg synthetics in their plain form and calls number, user_name, user_point and user_prize directly inside bindData. That form only resolves when the enclosing class acts as a layout container. The BaseViewHolder from com.melvorix.viewcomponents.recycler probably no longer provides that, so those references no longer point at the row's views. Other holders such as ProfileEditItemViewHolder are being moved the same way, to the view-scoped synthetics reached through itemView.

I switch the import to the view variant and prefix each reference with itemView. Wrapping the body in with(itemView), as some holders do, would also work. Explicit itemView calls keep the four assignments clear. The binding itself stays the same: place and points become strings through toString, and prize is set as given. A test should bind a DailyTournamentItem and check the four text views. Other adapters on the same base class probably need the same check.